The hotel result item model resolves its services (AppConfig, FlavorChecker, ExtendedAppConfig) through an opaque lookup helper with unexplained positional arguments. It also drives Picasso through single-letter method names. Nobody can read what these calls do, and they tie the file to an unclear internal surface instead of the public library APIs. Neighbouring hotel-results classes are being moved to Koin's public lookup and Picasso's documented API. I want this item to use the same readable, public calls, with no change to behaviour: the debug id visibility, the scrim choice, the image URLs and loading, and the previously-booked tags all stay the same.

Right now every service this item needs is fetched with a call like `a.c(AppConfig::class.java, null, null, 6, null)` from the `k.b.f.a` import. The result is then cast to the wanted type. The two nulls and the 6 are unclear. My best reading is that the qualifier and parameters are left at their defaults, so the call is a plain "get the single registered instance of this type". The Picasso calls have the same problem: `.o(true)` in `init`, and `.v(hotelId)` and `.p()` in the image loading chains. They are opaque, yet where they sit they line up with indicator toggling, request tagging and dropping the placeholder.

The fix is to use the public entry points that mean the same thing. For lookups that is `KoinJavaComponent.get<T>(T::class.java)` from `org.koin.java`. The sibling view holder, the photos layout and the provider view holder are moving to it too. The provider view holder is currently on `ServiceLocator`. I could use Koin's Kotlin `inject()`/`get()` extensions instead, which would read more idiomatically. But this class is not a KoinComponent, and I want it to match the Java call sites being changed alongside it. So I stay with the static Java component. I keep the existing `as AppConfig`-style casts even though the generic makes them redundant. That keeps the change mechanical and easy to compare line for line.

For Picasso, `.o(true)` becomes `setIndicatorsEnabled(true)`, which is the same call `HotelResultViewHolder` already makes. `.v(hotelId)` becomes `tag(hotelId)` and `.p()` becomes `noPlaceholder()`. The `priority(Picasso.Priority.LOW)` and `transform(hotelImageScrimGenerator)` calls already use public names and stay as they are. The low-res guard, `highResPath != lowResUrl`, and the retry path through `getHighResUrl()` keep their logic exactly.

Edge cases are about lookup timing. `hotelIdVisibility` and `hotelImageScrimGenerator` are property initializers, so they resolve their services when the item is built. Koin has to be started before any `HotelResultItem` exists, which is true today for the old helper too, and a missing definition will throw as before. `lowResUrl`, `getHighResUrl()` and the previously-booked tag resolve lazily on each call. I leave that as it is. ExtendedAppConfig is still looked up separately in the past and the future branches. Whether the types registered under `AppConfig`, `FlavorChecker` and `ExtendedAppConfig` in the Koin modules are the same instances the old helper returned still needs a look. So does whether `org.koin` is a direct build dependency of this module.

Alongside this, the other hotel-results classes get the same treatment. Their lookups move to Koin, `j$.time.LocalDate` moves to `java.time.LocalDate`, and the unclear Rx types become `Observable` and `Disposable` from RxJava 3. Once every user is converted, the old `k.b.f.a` import should have no remaining callers in this area. That is worth a search before removing anything.

A test should start Koin with fake definitions and pin down the observable behaviour. `hotelIdVisibility` is true only when `isDebugMode` is true and `hotelId` is non-empty. `hotelImageScrimGenerator` is an `AdaptiveScrimTransformation2` when `isMomondo` is true, and `doNothingTransformation` otherwise. The previously-booked text picks the PROPERTY strings when `Feature_Stay_Renaming()` is on and the HOTEL strings when it is off, with the future variants for dates not before today. The image URLs come from `getServerImageUrl` with replaced dimensions, and the low-res URL carries the `&blur=0x2` suffix.